Moderator accounts never get their moderator role. The server sends the moderator list encrypted, and the app refuses to decrypt it, so the list always comes out empty and everyone signs in as an ordinary user. The app should read the list so moderators are recognised.

Today `AesCipher.decrypt` throws `UnsupportedOperationException` for every input. Its caller treats that like bad data, so the moderator list is always empty and no signed-in user is matched to it. The server's format is fixed: the data is Base64 of a 16-byte IV followed by AES/CBC/PKCS5Padding cipher text, and the key is the UTF-8 bytes of the key string. So I decode with `android.util.Base64` and start the cipher with an `IvParameterSpec` over the first 16 bytes. I then run `doFinal` on the rest and return it as a UTF-8 string. The return type stays `Any?`, so callers need no change.

A wrong key or malformed data should throw, not return garbage. A padding failure or a too-short buffer raises an exception, and the caller already turns that into an empty list, so I add no checks of my own.

A test should encrypt a list the same way the server does and expect `getModeratorList` to return it. It should also expect an empty list under a different key. A sign-in test should then give the listed address's user the moderator role.